The task center screen refers to the user's level details through an unclear, numbered type name on UserManager. That name hides what the value is. Along with the ongoing UserManager naming cleanup, this screen should use a plain, descriptive level-info type and behave exactly as before.

In TaskCenterActivity, the level header writes "Lv." plus the current level into captionLabel and the next level into commentsText. It then reads template.getInstance().getLevelInfo() into a local variable typed UserManager.LevelInfo2 and sets the progress, with animation only on API 24 (N) and above. The trailing "2" says nothing about what the type holds. UserManager is already getting readable names elsewhere: getToken() becomes getInstance(), and UserInfoHandler moves to io.reactivex.SingleEmitter with onSuccess and onError. The nested level-info type probably gets a plain LevelInfo name as part of the same cleanup.

I am changing only the declared type and not adding an alias or subclass under the old name. A second name for the same data would keep the confusion alive. The return type of getLevelInfo() has to match, and any other use of LevelInfo2 needs updating, so I still need to check the rest of the project. A build plus a check of this screen should confirm that the level labels and the progress bar on both API paths work as before.